The preset list's thumbnail loading is written as a chain of single-letter Glide calls (i.a(...).a(...).h().a(0.5f)...) that nobody can read or safely maintain. It should use Glide's named public API, with the same image, placeholder and display behaviour.

In PresetManageFragment's adapter, each preset thumbnail is loaded through the class imported as com.bumptech.glide.i. The chain takes the fragment, loads photoInfo.filePath, applies h(), a(0.5f), a(R.drawable.img_camera_pic_def) and a() in that order, and finishes with a(holder.getImageView(R.id.ivImage)). Because the names are opaque, it is unclear which overload each a(...) picks. Other screens are moving to the readable Glide 3 API at the same time, so I'm keeping this one consistent with them. I'm mapping the chain position by position, the way those screens do: Glide.with(fragment), load(path), asBitmap(), thumbnail(0.5f), placeholder(drawable), dontAnimate(), into(imageView). I'm keeping the with(fragment) lifecycle binding.

The one call that needs care is the drawable overload. The subscription detail screen uses b(drawable), which maps to error, while here a(drawable) maps to placeholder, matching PhotoFragment. The import also has to change to Glide. A check should confirm that the thumbnail still shows the default image while loading and that nothing fades in.